The location manager carries a save method that nothing in the app calls. Only tests use it, to plant a last-known location. Several tests also check what was synced by calling lookup helpers on the fake server, or by listing every customer, instead of asking through the paths the app itself uses. Production classes should expose only what the app needs. The tests should seed their data directly and check results through the server's ordinary HTTP interface. That keeps the API honest and makes the tests exercise the real request paths.

Today LocationManager2.save opens the LocationDao, inserts the record, commits and returns the id. Only tests reach it. AppSyncTest and CarouselPermissionActivityTest each build a LocationRecord by hand, with the settings deviceId and latitude -23.5, longitude -46.6, and save it through LocationManagerFactory. QuizTestSupport.seedLocation already does the same thing with its LATITUDE and LONGITUDE constants. So I'll drop save from LocationManager2. seedLocation will write straight through LocationDao with insert and commit, and the two tests will call seedLocation instead of repeating the setup. The carousel test currently uses timestamp 100, while seedLocation uses the current time. I still need to check whether anything later in that test depends on the timestamp, or on coordinates that differ from seedLocation's constants.

On the server side, AppSyncTest and SyncManagerTest read results through server.getAccomplishedVisit and server.getPlannedVisit. Those accessors probably exist only for tests. I'd rather ask the fake server the way the app does, through ServerConnection.request. SyncManagerTest can GET /planned-visits/201 and check status "s" and sentBy 5. Accomplished visits have no single-item lookup here, so the tests query /accomplished-visits with from=0 and to=0. That works because the visits in these tests carry no check-in time. I'll note that in a comment, because it would otherwise look arbitrary. Since the result is a list, each test should also assert the id of the first entry (50 in AppSyncTest, 9 in SyncManagerTest). That guards against matching the wrong record.

CarouselPermissionActivityTest.onlyCustomer lists every customer and asserts there is exactly one. I'll express the same check with CustomerManager.getCustomer: the first stored customer gets id 1, and id 2 must be absent. This relies on the store giving out ids from 1, which I should confirm. I'll document it on the helper.

The tests should still pin down the same facts as before. A pushed planned visit ends up with status "s" and the sender's id. A synced accomplished visit reaches the server with its plannedVisitId and status. Exactly one sample customer is created at the last location. I also need to check that the server-side helpers and the customer list are no longer used anywhere before removing them.